The Docker agent never releases its Docker client. Disconnecting only stops log listening, and reconnecting builds a fresh client over the old one. Each connect/disconnect cycle therefore leaks connections and threads. A disconnect, or a new connect, should fully release the previous client.

Right now the connect method builds a new client with `clientBuilder.build()` and assigns it to `myClient`, overwriting any earlier instance without closing it. `disconnect()` only calls `myLogManager.stopListeningAllLogs()`, so the client and its underlying HTTP resources stay alive for as long as the agent does. The client is closeable and its `close()` can throw `IOException`, so I'll add a small helper. If `myClient` is non-null, it closes the client, swallows the exception, and then nulls the field. I swallow rather than rethrow because the client is abandoned either way, and a failed close shouldn't break disconnect or block a new connect.

I call the helper both in `disconnect()` and just before building the new client in connect. That covers reconnects that never went through disconnect. Nulling the field keeps a second disconnect harmless. Other methods that use `myClient` after disconnect would now hit null, so they probably need a look. A test should check that disconnect closes the client, that reconnecting closes the old one, and that calling disconnect twice doesn't fail.